The tenant bill features are only checked at the ViewModel level against a canned server. Nothing drives the screens a tenant actually uses. I want those flows covered end to end through the real activities, and VM tests that only repeat that coverage retired.

Today `aYearsElectricityBillsReplaceTheList` builds a `UserElecBillVM` and replies with two bills. It calls `getBillList("r1", "PROPERTY", "2024")` and checks three things: the request goes to `electricBillList?` with `year=2024`, the ids come back as e1 then e2, and a bill without `billStatus` reads as false. The pay-method test in the meter-balance VM test class is the same kind of case. Both only prove a request shape and a parse that the new screen-level tests probably reach through the real UI.

I am dropping these VM cases instead of keeping both layers, so the same wire details are not asserted in two places. `purchaseRecordsRefreshFromPageOneAndLoadTheNextPage` stays in this class. Before I delete the electricity case, I still need to confirm that a screen test opens the yearly electricity bill list. It should check the `year` query, the order of the rows, and the missing-status edge. If it does not, that coverage has to move into it.